The teacher screens that create and edit tasks and jobs talk to each other over the event bus with TeacherEvent, but every post and every handler uses a bare integer such as 1, 3, 12 or 17 for the event type. Nobody can tell what an event means without hunting down the sender, and a wrong number silently does nothing. The same event must carry one readable name everywhere it is posted or handled, so that senders and receivers stay in step and the dispatch code explains itself. Behaviour must not change.

Today NewTaskActivity's refreshData switches on event.type using literal integers: 4 for the task name, 1 for the item category, 13 for task details, 17 for the task target, 3 for selected classes, and 6 and 7 for the start and end dates. After a successful save it posts TeacherEvent(12, null) so listeners refresh the task list. NewJobActivity, EditTaskActivity and EditJobActivity do the same with overlapping numbers, for example 8 for the job list refresh, 5 and 2 for work requirements and training time, and 18 for the target list. The only thing holding these screens together is that everyone remembers the same numbers.

My fix is named constants on TeacherEvent itself, so call sites read TeacherEvent.JOB_NAME, TeacherEvent.SELECT_CLASS, TeacherEvent.REFRESH_TASK_LIST and so on. I considered a Kotlin enum or sealed class, but TeacherEvent takes an integer type in its constructor and is probably posted from other screens as well. Keeping the integers and only naming them leaves the bus contract as it is and makes no constructor change. Each constant must hold exactly the value it replaces: REFRESH_TASK_LIST 12, JOB_NAME 4, SELECT_PHYSICAL_FITNESS 1, TASK_DETAILS 13, TASK_TARGET 17, SELECT_CLASS 3, JOB_START_TIME 6, JOB_END_TIME 7, plus REFRESH_JOB_LIST 8, WORK_REQUIREMENTS 5, TRAINING_TIME 2 and TASK_TARGET_LIST 18. The constants must also be compile-time `const val`s, or the when branches lose their constant form.

The other senders still need a look, such as the picker and detail screens and whatever subscribes to the refresh events, so that no bare literal is left that could drift. A test should assert each constant's numeric value. It should also check that a posted TeacherEvent(TeacherEvent.TASK_DETAILS, …) still fills remark and image in NewTaskActivity.